The admin order details panel calls its Material3 widgets through short, unclear names such as b3_2.b, Q1_2.g, Q1_2.e, j3_2.a and V.q_2.a. You cannot tell from the code which call draws text, an outlined button, a divider or the status dropdown, or which composition local supplies the typography. That makes the panel hard to review and risky to edit.

I want every one of these calls to use the public Material3 name for that component. The panel must render and behave exactly as it does today. The sibling order and product screens need the same cleanup so the code reads the same way across them.

The panel in OrderDetailsContent works as a single composable body. It shows the created-at timestamp, then customer name, mobile, address and an optional note. Below those come two contact buttons, a divider and the item rows, then the summary rows and payment label, another divider, the "Update status" section with its dropdown, and finally the status history. Every Material3 widget goes through a short opaque name. b3_2.b draws the text. Q1_2.g is the outlined contact button and also the button that opens the menu. Q1_2.e is the horizontal divider. j3_2.a is the composition local read through composer.l and cast to Typography to get bodySmall. V.q_2.a is the dropdown menu. None of these names says what it does, so a reader has to recognise the parameter shapes to work out which widget each call makes.

The problem is readability and maintainability, not behaviour. I want each call to name the real Material3 entry point: TextKt.Text, ButtonKt.OutlinedButton, DividerKt.HorizontalDivider, TypographyKt.LocalTypography and AndroidMenu_androidKt.DropdownMenu. The hard part is that one unclear class can stand for more than one widget. Q1_2 supplies both the button (g) and the divider (e). I can't do a blind class-level rename. I have to map each call site by its method and its arguments. The divider call takes a padded modifier, two zero defaults, the composer and two trailing 6s. The button call takes a click lambda, content padding, a content lambda and a large changed mask.

I'll do a straight one-for-one rename and keep every argument list exactly as it is. That includes the null and zero placeholders, the changed ints such as 384, 196614 and 817889280, and the default masks such as 65530, 131070 and 382. I could wrap these in small helpers or rewrite the calls with named parameters. That would change how the composer sees the calls and risks upsetting the U(...)/q(...) group balance that the comments warn about. It would also mix a naming cleanup with a structural change. Keeping the arguments untouched keeps this a pure rename.

There are some details to handle. V.q_2 is used fully qualified rather than imported, so DropdownMenu needs a fresh import. The V.Q1_2, V.b3_2 and V.j3_2 imports go, and the ButtonKt, DividerKt, TextKt and TypographyKt imports come in. Typography is already imported from androidx.compose.material3, so the cast around composer.l stays the same. The U_2 used for the buttons' content padding comes from package E, not V, so it stays as it is. The E.e_2, Y.n_2, g0.f_2 and layout helpers are outside this cleanup, and I'll leave them alone. The note still shows only when the instructions are not blank, and the composer.q(false) that closes its group still runs either way.

The same opaque names show up in the other screens: the order card content, the order content with its badge, surface and progress indicator, and the product form with its text fields, switches, checkbox, icon buttons and menu. I'll convert those in the same pass so no file still uses the old names for a component that another file names properly. Each of them needs the same per-call check, because the V classes are reused across different widgets there too.

For verification, the project has to compile with all the old V imports gone. A UI test of the detail panel should confirm these things:
- The "Customer", "Items" and "Update status" headers render bold.
- The timestamp, payment label and history lines use bodySmall in the muted colour.
- Both contact buttons and the menu button appear.
- The two dividers are present.
- The "Note: " line appears only when the instructions are not blank.

Opening and dismissing the status dropdown should still toggle the expanded state. An existing screenshot comparison, if the project has one, should show no difference.